The measurement-groups job test currently fakes a measured distance by calling a step helper directly, skipping the path a real laser reading takes into the app. It should instead start from the laser tool reporting a 2.5 distance. That way the test checks that a distance the tool actually measures reaches the default group and can be shared as .xls.

Right now MeasurementGroupsJobTest starts with ExportSteps.measuredDistance(2.5), a double, and then buys export. The comment notes that this first distance went to the default group. The shared step helpers are being reworked so that the starting point is the laser tool measuring, ExportSteps.toolMeasures, which takes a Float. ShareAsJsonJobTest moves to the same call, so the old helper is probably on its way out and this test has to follow. I pass 2.5f to match the Float parameter and leave the rest of the flow as it is.

I also reword the class doc so it says the group holds "a distance the laser measured" and not just "a measured distance", matching what the test now exercises. The test should still show that the reading lands in the default group when it is taken before export is bought. The exported .xls should still have one row per measurement. It is worth checking that a float of 2.5 still shows and exports as 2.5.